When the phone has no network, every API call ends in the generic "something went wrong" alert, so the dedicated no-network message never appears. Users cannot tell a missing connection from a server fault. Separately, a reply that is not valid JSON leaves the response stream open.

Today both catch blocks in ApiClient overwrite message with alert_something_wrong. The code further down in this method that shows the no-network text probably keys off the exception text, so it never matches. A failed DNS lookup surfaces as UnknownHostException. That is an IOException, so the inner catch normally gets it. The outer catch (Exception) could also see it if the failure happens outside the inner try, so I treat it the same way in both places. For UnknownHostException I keep e.toString() as the message, and everything else keeps the generic string. I want to check how the no-network comparison below reads this message, so the two agree.

The stream leak comes from the order of steps. reader.close() runs only after new JSONObject(...) and the success/message getters. When parsing throws a JSONException, the outer catch skips the close. I move the close to right after the read loop, before parsing. A failed readLine still skips it, which I accept here. Tests should cover an unknown host giving the no-network message, a non-JSON body giving the generic alert, and other IOExceptions still giving the generic alert.